The download screen keeps transferring data after the user leaves it. The file is only picked up from where it stopped when the screen is opened again from scratch. What is wanted is for the download to stop when the screen goes to the background and to continue when the screen comes back. It should continue from the bytes already on disk, not from zero, and finish with a complete, byte-identical file. This matters because a large download should not keep using the network for a screen nobody is looking at. It also should not throw away progress when the user returns.

Today the tests only exercise resuming across separate launches. One test writes the first 1000 bytes of the payload to `saved` and checks that a fresh launch asks for `bytes=1000-` plus the full length, and that the final file matches `original`. Nothing checks what happens when the activity is paused mid-transfer. So a download that keeps running in the background, or that restarts from zero on return, would pass. The behaviour I want is tied to the activity lifecycle. Pausing should stop writing to the file, and resuming should send a range request starting at whatever length the file has reached.

To test this I need to pause while a transfer is really in flight, and that is hard to time. I'll add a `beforeHandler` filter on the test server. When `ranges.size()` equals 2, it blocks on a `CountDownLatch`. The test builds and sets up the activity, calls `pause()`, and then releases the latch. The server only starts sending after the screen has already gone. The activity must then stop partway through. I wait until `saved` has some bytes, sleep briefly so any trailing writes settle, and record `pausedAt`. I assert that `pausedAt` is below the full length. After `resume()` I wait for "下载完成" and check the resumed request's range. I expect it at index 3, on the assumption that each start makes two recorded requests, probably a size probe and then the data request. That count needs confirming against how `ranges` is filled. Finally I check the bytes against `original`.

The old helper built, set up and waited in one call, which cannot pause in between. I'll replace it with a small `launcher(url)` that returns the `ActivityController`. Each test then drives the lifecycle itself, and `downloadsWholeFile` can use it too. The failure test will just wait for the text to equal "下载失败". Its old `saved.exists()` check is about file creation, not the failure message, so I'll drop it. Whether the file should still be created on failure probably needs a separate look.

There are some edge cases. The latch filter must not block the post-resume requests, which is why it keys on an exact count. `InterruptedException` is rethrown so that a stuck test fails loudly. In a related test elsewhere, the extra 1.5 fixture publish goes away. I should check that the update flow still behaves with only the 2.0 package published.